On the Wi-Fi connect screen, every tap on the set button while the phone has no Wi-Fi registers the network-change listener again, and nothing unregisters it when the screen goes away. Repeated taps pile up duplicate listeners, and leaving the page leaks the receiver. The screen should listen at most once and stop listening when it is destroyed.

In ConnectWiFiActivity, the set button's click handler, on the no-Wi-Fi path, calls registerReceiver with wifiStateReceiver and a CONNECTIVITY_ACTION filter every time. Nothing tracks whether that already happened, and onDestroy is never overridden, so the receiver outlives the activity. Because CONNECTIVITY_ACTION is sticky, each new registration also probably triggers an immediate onReceive with the current state, so duplicates cause repeated handling. I keep the existing lazy registration on the first such tap, because the receiver should only start listening once the user asks for it. I add a boolean, isReceiverRegistered, and set it only when registration happens. Moving the registration into a lifecycle method would change when the listener starts. onDestroy unregisters only when the flag is set, because unregisterReceiver throws if the receiver was never registered. That case is a user who leaves without tapping.

The test builds the activity with Robolectric and taps setButton twice. It then counts the entries in ShadowApplication's registered receivers whose broadcastReceiver is the activity's wifiStateReceiver and expects one. After controller.destroy() it expects zero. This relies on the test environment having no Wi-Fi, so both taps take that path. I should check that this holds by default.